Every caller that reads a NewsGroup's first group entry still casts it to GroupData, and image URLs are cast to String. The casts are noisy, they hide the element types, and in several files they leave a GroupData import that is needed only for the cast. Callers should read these values directly with the correct type and no casts.

In HelpBtnClickListener the click handler parses a count, adds one, and writes it back with setLikes_count on the first entry of getGroup_data(). It then passes that entry's getId() and getType() to NetTask3. Each of these access points casts to GroupData. The same pattern appears in MyLoadShiFragment, MyLoadTingAdapter, BaseTypeTopicTitleViewHolder and MActivity, and MyLoadTingAdapter also casts the result of getImage().get(0) to String. The casts are needed only because the list getters appear to be raw or loosely typed. The real fix is to make getGroup_data() return a list of GroupData and getImage() return a list of String, which probably happens in NewsGroup and GroupData. Once that is done I delete the casts, and I drop the GroupData import wherever the cast was its only use.

Runtime behaviour stays the same. get(0) still throws on an empty list, and the likes update still sits inside the try/catch. A wrong element type now fails at compile time rather than at the cast, so any code that puts other types into these lists needs a look. A compiling build is the main check. A test could confirm that the click increments likes_count and sends the first entry's id and type to NetTask3.